The members injectors, CalnovoApplicationMembersInjector among them, declare themselves against an unclear interface called ri.b_2. They should implement Dagger's standard members-injector interface instead, so that the generated component and any code expecting dagger.MembersInjector can use them directly and readers can see what they are.

Right now CalnovoApplicationMembersInjector implements ri.b_2<CalnovoApplication>, and its static create factory returns that same type. It holds two providers, one for ConfigurationRepository and one for ApplicationPresenter, and per its doc comment it pulls a fresh value from each on every injection. The name b_2 says nothing about its role. The class plainly follows the MembersInjector shape, so the clearest fix is to implement dagger.MembersInjector directly rather than keep the alias. I'll use the fully qualified name in both the implements clause and the return type of create, and leave the constructor, the fields and the injection logic alone.

The same swap has to happen in every other members injector: BaseActivity, ProgressButton, the Zenith buttons, AycrStartReadingActivity, ThirdPartyLibrariesActivity and the filter dialog. Where a file imports ri.b_2, I'll switch the import to dagger.MembersInjector. I still need to search for remaining callers that hold these injectors as ri.b_2, and for the component that consumes them. If nothing references ri.b_2 afterwards, it can probably go. A compile check is enough to cover this, plus a test that create(...) returns a dagger.MembersInjector whose injectMembers still sets both fields on CalnovoApplication from the providers.